The scoring fields on ScoredPoint (`low`, `high`) and ScoredItem (`active`) have names that don't say what they hold. Marker labels and level colours read them, which makes that code hard to follow. The fields should say what they mean: a distance, a score, and whether the answer was correct.

In BaseMarkerRenderer, the distance label for each possibility is formatted with R.string.distance_km from `((ScoredPoint) item).low`. When only one possibility exists, the inner colour comes from AppUtils.colorForLevel on `.high`. So `low` really holds the distance in kilometres and `high` holds a level, probably a score from 0 to 100. ChallengeNumberIndicatorView uses `high` the same way, and it maps ScoredItem's `active` to level 100 or 0, so `active` means correct or not. I am renaming the fields themselves to `distance`, `score` and `correct`. Adding accessors or comments on top of the old names would leave them misleading.

This is a pure rename, so behaviour must stay the same. The format string still gets the same value, and colorForLevel still gets the same level. Every reader and writer of these fields across the project has to be updated, including wherever scores are computed. I will need to search for all uses, since some may not be obvious. A test should check that a ScoredPoint still renders the same distance label and colour as before, and that a correct ScoredItem still maps to level 100 while an incorrect one maps to 0.